When the FTDI-connected Rife device is unplugged, or its reads start failing, the synchronization loop spins at full speed. Each failed byte read returns immediately, so it is retried over and over, burns CPU and floods the log. A failed read should cost as much time as a read that times out.

Today readByte on FtdiRifeDevice calls jd2xx.read for one byte and returns the byte, or null if fewer than one came. If read throws IOException, the method logs it and returns null at once. Callers probably treat null as "nothing arrived within timeoutMilis" and simply try again. When the device is gone, every attempt fails instantly, so the loop never waits and the exception gets logged again on each pass. The simplest fix keeps the contract, null on failure, and sleeps for timeoutMilis in the catch before returning. That way a failure behaves like a timeout from the caller's point of view. I prefer this to adding a failure signal, because that would mean changing every caller of readByte.

There is one edge case. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so a thread that is shutting down still sees the request. The Javadoc should say that a failed read also takes the timeout. A useful test makes the read throw and checks that the call returns null only after about timeoutMilis has passed.